SubUserListFragment is written against classes with short, unclear names: a fragment base class `b.b.h.a.e_2`, a JSON parser `j_2` with a method `a`, and a generic type holder `a_2` read through a field `b`. This makes the sub-user listing hard to read and maintain. It should name the support Fragment and Gson types directly and keep its behaviour the same.

The fragment extends `b.b.h.a.e_2`. When the listcustomer response carries a non-empty sub-user array, it builds a `j_2`, reads a list type from `new a_2<ArrayList<Customer>>(){}.b`, and calls `gson.a(json, type)` to fill `subUsers`. Those roles match the support Fragment, Gson, TypeToken's `getType()` and `fromJson`. I am updating this file alongside OrderListFragment, SubUserHistoryFragment, OrderItemListFragment and ItemListTypeToken, which get the same treatment. That way none of the related screens mixes the two sets of names.

I keep the anonymous-subclass TypeToken pattern. That subclass is what keeps the `ArrayList<Customer>` type argument, so a plain `ArrayList.class` would lose the element type. Here it is named in its normal form. The null and empty checks on `subUsersJson`, and the adapter built with `getContext()`, stay as they are. So when the array is missing or empty, `subUsers` stays as it was before the response was parsed. The remaining `b.b.h.a.e_2` and `j_2` references across the project still need a look. A test should pin down that a sample listcustomer array parses into `Customer` objects with the same fields as before, and that an empty array still reaches the adapter unchanged.